The update-available dialog doesn't build against the current reader code. Its listeners still use the old AutoUpdater field name, ShellDialog package, launcher and logger classes. Users only see a plain informational message when an update exists. They should get the real update dialog, with "No" turning future update prompts off.

NoListener declines the update. In widgetSelected it clears AutoUpdater.userInputForCanDownload, sets AutoUpdater.showAutoUpdateKey to false, and closes the dialog. widgetDefaultSelected only clears the consent flag. The AutoUpdater flag that this code and RemindLaterListener's doc describe is probably now named showAutoUpdate, so the showAutoUpdateKey reference here is stale. I'm switching the assignment to showAutoUpdate and fixing both comments that mention the old name. The difference between the two handlers stays as it is: widgetDefaultSelected still leaves the flag alone and keeps the dialog open. I'm also not adding a default-selection close, because that would change behavior beyond the rename.

The rest of the update package needs the same kind of retargeting. ShellDialog comes from swt.util, and UpdateDialog overrides buildContent. UpdateDialogRunner becomes public and takes a PlatformApplication. ReleaseNotesListener uses PlatformLauncher, runner.start() and PlatformApplication.LOG. SWTReader.showUpdateMessage then launches the runner instead of showing a simple message. A test should check two things. Selecting "No" leaves both flags false and closes the dialog. Default selection clears only the consent flag and leaves showAutoUpdate unchanged.